Tidy up the naming and typing in Icon's string lookup and title trimming. Today it uses a boxed Integer for a plain index and constant-style or vague local names, which makes the code harder to read. Behaviour must stay exactly the same.

In the title code, `title.indexOf(" (")` returns a primitive int, but the result goes into an `Integer` and then gets compared with `index > 0`. That means boxing and unboxing for no benefit, and a reader might suspect the value can be null. Making it an `int` keeps the same comparison and the same `substring(0, index)` cut. So the cut still happens only when the marker sits past the first character, as the comment says. In `lookupString`, the local `PACKAGE_NAME` is written like a class constant even though it is an ordinary final local. `myResources` is just noise. I'll call them `packageName` and `resources`.

The `getIdentifier` call and the catch that returns "" stay the same, so a missing resource still comes back as an empty string. This changes only local names and a local type, so no callers need to change. The same kind of cleanup fits `offset2` in the database page reset. A test should check that a title with " (" past index 0 gets trimmed, that one starting with " (" stays whole, and that an unknown key returns "".